In the Voltex cover wrapping mixin, the pattern variable bound to the `ModelResourceLocation` key is called `model`. The same method also handles a `BakedModel` named `baked` and a `wrapper`. The name makes it unclear which value is the location and which is the model. It should be renamed to say what it holds, with no change in behaviour.

In `mysticmonstrosityfixes$wrapVoltex`, the key is matched with `instanceof ModelResourceLocation model`. That binding is used for the inventory-variant check, for reading the namespace and path, and as the key into `permanentOverrides`. Because the method works with baked models throughout, `permanentOverrides.put(model, wrapper)` reads as if a model were being mapped to a model. I'm renaming the binding to `location`, which matches its type and its role as a map key. `baked` and `wrapper` already describe their values, so they stay as they are. The same kind of cleanup is happening in the mixin plugin, the item collector filter and the atlas log filter.

This is a rename only. The early return for non-location keys and for the "inventory" variant stays. So do the null and already-wrapped guards and the glass-before-cover order. Every use inside the method changes together, so nothing outside the method is affected. No new test is needed. Existing behaviour should still hold: glass locations wrap into `GlassCtmModel`, cover locations wrap into `CoverModel`, and each wrapper is both stored and returned.